The personal profile screens report page views and sessions through the AnalyticsAgent wrapper, while the app is moving to the Umeng analytics SDK. Every screen, including the base-info profile editor, should report through Umeng, so that statistics land in one place and no screen silently stops reporting.

Right now PersonBaseInfoActivity imports AnalyticsAgent. In onResume it calls onPageStart(pageName) and onResume(this), and in onPause it calls onPageEnd(pageName) and onPause(this). Umeng's MobclickAgent has the same static calls for the page and the session, so I can swap the class in place. I will keep the order as it is: the page call comes before the session call on both sides, and the pause and resume calls stay paired. I won't wrap the SDK in a new helper class. Every activity already makes these calls inline, and a direct swap keeps the migration easy to check. The UserInfoTask that reloads the profile on each resume, and is cancelled in onStop, stays exactly as it is.

The other person screens need the same swap. A couple of them call an unclearly named class, com.b.a.f, and those should move to MobclickAgent too. Any remaining references to AnalyticsAgent, and the library dependency itself, still need a look. A test should confirm the project builds without the old import. It should also check that pausing and resuming this screen produces one page start and end and one session resume and pause, under pageName.